The message-list response handler still parses its JSON through unclear single-letter Gson classes and methods (com.google.a.j, a(), b()). These should be the standard Gson API, as in the other response listeners, so the project builds against the regular Gson library.

Today handleMessages builds a com.google.a.j, gets the list type from MessageListTypeToken through b(), and calls a(...) on the array's text. It casts the result to ArrayList<MESSAGE> and stores it in ProfileMessageActivity.messages. These names are unclear. They only compile against a matching oddly named library. The transaction, group and product listeners are moving to com.google.gson.Gson, getType() and fromJson, and MessageListTypeToken now extends com.google.gson.reflect.TypeToken. So this handler has to follow, or it stops compiling.

I'm keeping the change to a rename of the calls rather than reworking the listener. The parsing meaning is the same: same input string, same type token, same cast. The empty-list rule afterwards stays as it is: a list that is empty, or whose first item has no Title, is treated as empty. A test should feed a JSON array of messages and check they come back as MESSAGE objects. It should also feed an empty array and one whose first entry lacks Title, and check that both paths still behave as before.